The native ad revenue caching function has misleading parameter and local names. The loader is called `loadAdError`, the client IP string is called `url`, and the cached record is called `generateLogEventUrl`. Readers misunderstand what gets sent and stored. The names should describe the actual values, with no change in behavior.

Today `saveNativeAdCoroutine` takes an `AdLoader` named `loadAdError` and a nullable string named `url`. It builds JSON through `yogaAdJson` from the loader's `lastUrl` and `currentId`, the string (with null sent as empty), the ad value, the detail name and "nativeAd". Then it inserts the `yogaGoAd` result into the cache under the name `generateLogEventUrl`. None of these names match the values. The loader is not an error, the second string sits in the slot the interstitial and callback paths now call `ip`, and the cached value is a record, not a URL.

I am renaming the parameters to `loader` and `ip`, the local to `record`, and the comment to match. This aligns with `cacheInterstitialAd`, which gets the same names, and with the `BigNativeCallback` paths, which also call the string `ip`. It is a pure rename, so argument order and the empty-string fallback stay as they are. Callers that pass these arguments by name probably need a check. A test only needs to confirm that the cached entry value is unchanged, including for a null ip.